A card top-up through Razorpay from the PayU home screen never credits the wallet. After the card details are submitted, the card dialog stays open, and the hosting activity is finished even when that host is not the PayU home activity. The user should see the success status and get the money in their wallet.

Right now the card-submit handler in PayUHomeNew builds the payload (card number, expiry month and year, cvv) and calls sendRequest without dismissing the card dialog. That dialog stays on top of whatever status dialog comes next. On the other route, after posting the encrypted data to PGWebView, the code always calls getActivity().finish(). When the fragment is hosted by something other than PayuHomeActivity, that probably kills the screen that should show the result and credit the wallet. My fix is to dismiss the dialog just before sendRequest, and to finish only when the host is a PayuHomeActivity. I don't remove the finish altogether, because the dedicated PayU host still relies on closing.

The payment request activity also needs mode 6 to share the amount and reference-number handling of modes 4 and 9. The test should pick mode 3 with 200, fill in the card dialog, and mark BaseRazorpay.paid true. It then asserts that the status dialog shows "Success" and "Money added to your wallet", and that the balance went up by 200. tearDown resets the paid flag.